The product error-correction screen, along with several other activities, still refers to an old view interface variant (View2) and an old icon constant holder (IconResources.Icon). These names are being consolidated, so the screen should use the contract's View interface and the current drawable ID holder to keep compiling consistently.

ProductErrorCorrectionActivity extends BaseActivity with a DeletePresenter and implements OperationContract.View2. Its toolbar back icon comes from iconHelper.createIconDrawable with IconResources.Icon.pelvorio_titlebar_back, tinted with R.color.brand_color at size 20. Other screens are moving the same way: ProblemFeedbackActivity, CreditCardActivity and ContractTransferActivity switch from their contract's View2 to View. MineIncomingActivity, ProblemFeedbackActivity and CreditCardActivity also move to IconResources.DrawableIds.pelvorio_titlebar_back, which the new AgentWebActivity uses too. I'm doing the same here rather than keeping aliases, so there is one naming scheme.

The icon argument is the only thing that changes in the toolbar call. The tint, the size 20 and the click listener stay as they are. I still need to check that OperationContract.View declares every callback this activity overrides. I also need to confirm that DeletePresenter still binds against View. A build plus opening the screen to see the tinted back arrow and a working back tap is the check I'd rely on.